The system data reported for non-request monitoring has a field called free_system_memory, but it actually holds the memory in use (total minus available). Dashboards and alerts built on it read it as free memory and get the wrong picture. It should report the memory still available.

In NonRequestTask, the system map gets free_system_memory set to getTotal() minus getAvailable() from OSHI's GlobalMemory. The comment there even says so: 16 GiB total with 4 GiB available stores 12 GiB. That is used memory, which contradicts the field name. Anyone reading it as free memory sees the opposite of reality. I could rename the field to something like used_system_memory, but that breaks existing consumers that query free_system_memory. The better fix is to keep the name and store getAvailable() directly. I also need to update the comment so the example gives 4 GiB.

For MonitoringPageTest, I want to pull one non-request document from request-data-* that has system_data.free_system_memory. Then I compare its value against a fresh OSHI reading. Available memory moves between the sample and the check, so an exact match would be flaky. Instead I assert that the stored value is closer to available than to total minus available. That pins down which quantity is being stored. It gets ambiguous when the machine is near half its memory in use, but it is robust in the usual case.